The workout video files manager's implementation no longer lines up with the manager contract its callers use. The method that starts an exercise's video download and the one that suspends until a video file is ready are named differently, so the implementation cannot serve as that contract. Align the names without changing behaviour.

Right now the implementation overrides `prepareVideo(workoutId, exercise)` and `awaitVideoFile(url)`. The first switches to the given workout, works out the file name for the exercise and returns the preparation job. The second takes the last path segment of the URL, resolves it inside `cacheDirectory`, and suspends until a preparation for that name is registered. The contract these overrides must match probably now calls them `downloadExerciseVideo` and `getVideoFile`. The other interface/implementation pairs being renamed in the same sweep point the same way. I am renaming the implementation to fit the interface rather than the other way round, because callers depend on the interface names.

Only the names change. Signatures, return types and bodies stay as they are. The comment in `reset()` mentions the old download method by name, so I update it too. `reset()` still calls `switchWorkout(-1)` so that the next download always starts fresh. Any callers or test fakes that still use the old names need a look.

A test should check three things through the interface. A download for a workout yields a job. `getVideoFile` returns the cached file named after the URL's last segment once that preparation exists. After `reset()`, the next download starts fresh.